The app can only show the strings packaged with it. Language files are now stored on the device, one per language, and the strings in the current one should replace the packaged strings of the same resource name wherever they have an entry. Strings the file lacks should still come from the package.

The app also needs to follow changes in the phone's data connection while it is running. Today nothing is started for that when the app starts.

A device that refuses access to the data connection state must not keep the app from starting.

Right now PhApp.onCreate only hands the application context to AndroidAdapter. Besides that, the class holds the flags for a call intercepted from the native dialer, tracks the current activity, and offers reinitNetwork, which reports connectivity to MVPhoneCommands. Nothing routes string lookups through the language files that ResourceManager keeps. ResourceManager stores those files as serialized StringManagerObjects and picks the user's chosen language, else the device's. Nothing subscribes to data connection state either, so MVPhoneDataStateListener never receives events.

For the strings, I'll subclass Resources. It is built from the base resources' assets, display metrics and configuration through the deprecated constructor, so the class needs @SuppressWarnings. Only getText(int) gets overridden. The override asks getResourceTypeName whether the id is a "string". If it is, it looks up getResourceEntryName in ResourceManager.getInstance().getCurrentSto() and returns that text when it isn't null. Otherwise it falls back to super.getText. Resources.getString goes through getText, so callers of either get the override.

I'll expose the instance as a public static customResource field, created in onCreate from super.getResources(). I prefer that to overriding getResources() on the application. The override would push every framework lookup through the language file, and building the object from our own getResources would need care to avoid recursion. With the field, screens opt in where they show text.

Edge cases in the lookup:
- Non-string ids such as layouts skip the file entirely.
- When no file exists for the language, readSto returns an empty version-0 object. Its getString probably returns null, so packaged text is used; I should confirm that.
- An id that isn't a resource at all throws NotFoundException from getResourceTypeName, which is the same exception super.getText would throw.

For the data connection, registerReceivers calls TelephonyManager.listen with MVPhoneDataStateListener.getInstance() and LISTEN_DATA_CONNECTION_STATE. Any RuntimeException, such as a SecurityException, is caught and logged under TAG so startup continues. Connectivity changes and the push client's START broadcast only reach receivers registered at run time, so this method is where run-time registration belongs. Whether those receivers are registered elsewhere still needs a look.

Tests should pin down three getText cases. A string key present in the current file returns the file's text. A missing key returns the packaged text. A non-string id never consults the file. A further test should check that onCreate completes when listen throws.